The interval entry form still takes the type for its "Mins or Secs" and "Sound" choices from the old device-support holder, while the set editor's settings screen is moving off it. All choice groups should share one source so they look and behave alike and the old holder can go.

Today the static initializer of IntervalEntry builds minsSecsGroup and soundGroup with DeviceSupport.choiceType. It selects index 0 of the minutes-or-seconds group and fills the sound group from RecordSetMidlet.setNames. The End Sound group in SettingsScreen is switching to LicensedMidlet.sequence. If I leave this file alone, the interval form and the settings form could end up with different choice types. I could copy the value into a local constant here, but that just makes a second place to keep in step. Pointing both constructors at the same field that SettingsScreen uses keeps the per-device choice appearance in one spot. The name "sequence" is unclear for a choice type, so I'll check it really carries the same ChoiceGroup type value.

Because this runs at class load, LicensedMidlet.sequence has to be set before IntervalEntry loads. It is probably a static constant, but that still needs a look. The setSelectedIndex(0, true) call only makes sense for a single-selection type. RecordTemplate stores a choice as the text of its selected element, so the record format is unaffected. Any other users of DeviceSupport.choiceType still need a look. A test through the set editor's New form should pin down that both choice groups are present, start with a single selection, and save the chosen entry by its text.